When a menu is shown as a dialog, tapping a row should run the item actually shown at that row and then close the dialog. Hidden items and an item whose action view is expanded are not listed, so they must not shift which item a position picks.

Today `MenuDialogListener` holds its list as a `ListMenuHost`. `onClick` creates a `MenuItemAdapter` on first use, stores it on the host, and passes `adapter.getItem(i)` to `menuModel.performItemAction`. `MenuModel.addMenuPresenter` now takes a `MenuListPresenter`, and that presenter builds and refreshes a `MenuAdapter2`. So the host the listener reads is probably not the object the model keeps up to date, and the positions it resolves could disagree with the rows on screen. I want the listener to hold that same `MenuListPresenter` and use its `MenuAdapter2`.

I'm keeping the lazy create-and-store in `onClick`. It matches what `getAdapter` does, so the listener and the presenter share one adapter whichever of them creates it first. Any other code that still builds the listener with the old host or adapter types needs a look.

A test should add a hidden item and check that row 1 runs the next visible item ("Share"), not the hidden one, and that the dialog is no longer showing. It should also check that an expanded item is left out of the adapter's count and rows.